In the Ludo dialog, if the creator starts a new game without going back to the create view, the next settlement screen shows no "one more" countdown. Every settlement should run its 10-second countdown, however the previous game ended.

In the settlement view, a creator gets the endOneMore button with a 10-second label. The CountDownTimer is built only when mCountDownTimer is null, and the comment says only showCreateView clears that field. So if a game ends, the settlement appears, and a fresh game is created through viewModel.createGame without passing through showCreateView, the old timer object is still stored. The next settlement reuses it, and the countdown is skipped. The old timer may also still be ticking into views that are about to be reused.

I'll cancel and null mCountDownTimer in the createGame success callback, next to dismiss(). I'd rather keep the null-guarded build than drop it, because it stops a settlement that is shown twice from stacking two timers. I'll also update the comment to say a new game clears the field too. A test should create a game, reach settlement, create another game directly, and then check that the second settlement counts down from 10.